The Flurry analytics events for the two email buttons on the share screen are swapped. The feedback email reports as "email a friend", and the email-to-friend button reports as "feedback". Each button should log its own event so usage numbers reflect what users actually press.

In ShareActivity, one click handler builds an email intent, opens the "Send mail..." chooser and then logs PRESSED_EMAIL_A_FRIEND. The other handler already logs "Pressed Email to Friend Button" and then logs PRESSED_FEEDBACK. The second handler is plainly the email-to-friend path, so its structured event should be PRESSED_EMAIL_A_FRIEND. That leaves the first handler as the feedback path, which should log PRESSED_FEEDBACK. The two constants are in the wrong handlers.

The smallest fix is to swap the two string literals and touch nothing else. I am keeping the legacy "Pressed Email to Friend Button" event as it is. Dashboards may still read it, and changing it is a separate decision. The event names are probably consumed elsewhere too, in reports and possibly other activities, so those still need a check for consistency. A test should confirm that clicking each button fires exactly its own event name.